The DAO implementations in the torrent fetch database layer are full of throwaway local variables that do nothing. Examples are a copy of a parameter made only so an inner class can read it, a database or query reference pulled into a local just to pass it on, and a row value renamed right before a constructor call. They make generated-style code harder to read and review. The wanted outcome is the same DAO behaviour, with the same queries, null handling, transactions and mapping from cursor rows to tasks. The code should say this directly, without the pass-through aliases.

In FetchDaoImpl, deleteBySource takes source as a plain parameter. It then copies it into a final local, boundSource, and inside the Callable copies it again into value before checking it for null. When null it binds null at index 1, otherwise it binds the string. The two query callables each make a local db from FetchDaoImpl.this.database and a local boundQuery from query, then pass both to DBUtil.query. In the two list-building loops, rowSource is reassigned to taskSource just before the TorrentFetchTask constructor. None of these locals changes any value. They only add names.

The copy of source exists so the anonymous Callable can capture it. Marking the parameter final lets the inner class read source directly, so both boundSource and value can go. The binding logic itself does not change: statement.bindNull(1) for null and statement.bindString(1, source) otherwise. For the query callables, query is already usable from the inner class in the enclosing code, so I pass FetchDaoImpl.this.database and query straight into DBUtil.query with the same false and null arguments. In the loops I hand rowSource to the constructor directly.

I am choosing to drop the aliases outright instead of turning them into a helper, such as a shared bind-or-null method or a common cursor-mapping routine. The duplicated loop bodies do suggest that, but pulling them out would change the structure more than a readability pass calls for. It would also make it harder to check that nothing changed. The column index lookups by name, the per-column isNull checks and the argument order for TorrentFetchTask all stay as they are. The same kind of cleanup fits TorrentDaoImpl, whose createQuery overrides store the SQL in a local _query before returning it. It also fits TorrentDataBase_Impl, which stores the open helper in _helper before returning it. Those become direct returns with the same strings and the same factory call.

The edge case that matters most is null source in deleteBySource. The null branch has to stay, because bindString would not accept null. Reading the parameter directly keeps that check on the same value as before. Capturing a final parameter has the same meaning as capturing a final local copy, so the value the Callable sees at run time is unchanged. The nullable columns in the loops (source, name, hash, torrent path) keep their isNull guards.

A test should check that deleteBySource with both a real source and a null source runs without error and deletes the expected rows. It should also check that the two query methods return TorrentFetchTask objects whose source, name, hash, status, torrent path and add time match inserted rows, including rows where the nullable columns are null. For the other DAO, deleteByHash, updateStatus and deleteCompleted should still act on the same rows.